The hand-written Moshi JSON adapters in the API model and body packages do not build. Their imports point at a package named "unnamed" and at types like TypedHolder that do not resolve. They should compile against the real Moshi library so API responses and request bodies can be serialized again.

ApiErrorResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, missingProperty and unexpectedNull from a package called "unnamed", which probably does not exist. It builds its field-name table with TypedHolder.parse("error", "code", "data"). None of that resolves against Moshi. The fix is to point each import at its real Moshi home: the core types live in com.squareup.moshi, and the Util helpers in com.squareup.moshi.internal.Util. The name table becomes JsonReader.Options, built with Options.of over the same three keys in the same order.

I keep the key order exactly as it is because the selectName index dispatch depends on it. The sibling adapters for SeriesDeleteItemBody, StatusListBody and SeriesBody need the same import fix, including Types and the bare Util import. The missing adapters, such as those for IdAndStatusBody, InsertEpisodeItem and FollowBody, get written fresh in the same style. A round-trip test should decode an error payload containing "error", "code" and "data". It should also check that a null "error" or a missing required key throws.